Across the view-binding classes, every click listener's doClick override names its View parameter p0. That name is unclear and makes the binding code harder to read and search. Give the parameter a conventional, readable name everywhere, with no change in click behaviour.

Each binding in WapHomeFragment_ViewBinding finds a view, such as button_back or button_forward. It attaches an anonymous DebouncingOnClickListener whose doClick(View p0) just forwards to target.onViewClicked(p0). The name p0 says nothing about the argument. Other bindings, including ChangePassFragment, PINSettingFragment, CreateNewTransferFragment and DateOfBirthFragment, use the same pattern, so I want one name across all of them.

I'm choosing v because it is the usual Android name for a clicked view, and the parameter is used only once, in the forwarding call. Renaming is safer than restructuring the listeners. Sharing one listener instance would not change how the debounce behaves across buttons, since DebouncingOnClickListener already keeps one static flag for all instances, but I don't want to touch that. The comments about debouncing stay as they are. This is a pure rename with no logic change, so the build should still compile and each button should still trigger a single onViewClicked per debounced tap. I still need to check the files not listed here for any remaining p0.